There is no test coverage for setting a shape's line width in the slide editor, even though it can be set two ways: by picking a size from the shape popup's size list, which is in points, and by opening the Line width dialog, whose picker counts quarter points. A mistake in converting between points and picker steps could go unnoticed, leaving shapes with the wrong outline width. Add a test to the existing slide-editing tests that exercises both paths on a real presentation and checks the width that ends up on the shape.

The slide-editing test class already opens a generated pptx through ShowFiles, selects shapes with a `select` helper, and walks the view tree recursively to find widgets, as the existing search helper ending in `return null` does. What it lacks is any check of `show_action_format_shape_line_width`. That action has two entry points. When the extras carry a selected value, it applies that value directly, the way the size list's row sets it with `TFAction.setExtraSelected`. With empty extras it probably opens a dialog holding a SeekBar. The scale difference between the two is the likely place for bugs, so that is what the test needs to pin down.

The test opens the file and takes the second shape on the active slide, on the assumption that it is a box with a line. It fires the action with "2.0" selected and checks that `getLineFormat().getWidth()` is 2.0. It then fires the action again with empty extras and fetches the dialog through `ShowFiles.dialog()`. Asserting that the dialog is not null gives a clear failure message if no dialog appears. Next it checks that the seek bar's progress is 8, which is 2 points at quarter-point steps and shows the dialog starts from the current width. It sets progress to 12, clicks the positive button, and expects 3.0.

I could look the SeekBar up by id, but a recursive search helper matches the existing style and does not depend on layout ids. The test needs imports for SeekBar and assertNotNull, and I will regroup the SystemClock and MotionEvent imports along the way. Settling for 100 ms after each action lets the posted UI work finish. Widths are compared with a 0.001 tolerance because they are doubles.